Requesting an in-app review currently goes through a holder that is built around a bottom tab bar screen component. It casts its stored object to that UI type to read the package name, logger and service connection. The review flow should depend on a proper review client instead. That way review requests don't hinge on an unrelated navigation widget.

Right now the kind-23 constructor of MultiTypeHolder takes a BottomTabBar and stores it in primary, with a main-looper Handler in secondary. requestReviewFlow then casts primary back to BottomTabBar. From it the method reads packageName and service, takes the static logger for the "requestInAppReview (%s)" message, and bails out when service is null. None of that belongs to a tab bar. The type is simply misattributed, so the review machinery is coupled to screens.core.

I'll switch the constructor parameter, the cast, the static logger reference and the import to ReviewClient. The field accesses and the null-service check stay as they are. ReviewClient needs to expose packageName, service and a static logger with the same shapes. Any callers that currently pass a BottomTabBar into this constructor need to be updated, and I still need to find them. Overload resolution deserves a look too, because MultiTypeHolder has many single-argument constructors. A test should build the holder from a ReviewClient and check that requestReviewFlow logs the package name and handles a null service.